The education-card click handler on the v2 homepage is hard to read and maintain. Its fields, constructor parameters, locals and casts use short, unclear type names for Compose state, lazy-list and pager state, the coroutine scope and the immutable list. It also refers to the card-library card data and call-to-action models under names that do not match the rest of the codebase. I want these references to use the real, descriptive type names, consistently with the neighbouring savings-plan and carousel handlers. Click behaviour, debouncing and analytics must stay exactly as they are.

EducationActionHandler is a single Function0 that switches on `kind` to run one of five click or scroll actions. Kinds 0 to 3 each read `lastClickTime`. If at least 1000 ms have passed since the stored value, they store the new time and then track or navigate. Kind 4 works out a scroll offset and launches a SavingsJourneyEffect through `g0.E`. The logic is fine. The problem is that every type it touches goes by a name that says nothing. `lastClickTime` is typed as `c1`, the list cast in kind 1 is `b`, the scope is `d0`, the list state is `e0` and the pager state is `androidx.compose.foundation.pager.c`. The card model is `CardData2` and its call-to-action is `Cta2`. Anyone reading the debounce has to guess that `c1` is a MutableState.

What I'm doing is a type-name-only change. `c1` becomes MutableState, `e0` becomes LazyListState, `b` becomes ImmutableList, `d0` becomes CoroutineScope and the pager type becomes PagerState. `CardData2` and `Cta2` become the card-library `CardData` and `CTA`. The types change in the field declaration, in all five constructors, in the locals inside each case and in the casts of the generic Object fields. In kind 1 that is the cast on `sourceName`. In kind 4 it is the casts on `onNavigate`, `subtitle`, `screenName` and `sourceName`. I could add wrapper types or split the handler into one class per kind, which the `kind` switch rather invites. But that would change constructors that callers rely on and mix a refactor into what should be a pure rename. So I keep the class shape, the field reuse across kinds and every constructor's parameter order exactly as they are.

Some things stay unchanged and should not be read as part of this. The `>= 1000` comparisons stay, and so do the order of `setValue` before tracking and the `ClickedHomeScreenCard` arguments, including the 30534 mask. The kind-1 count of 1 or 0, based on whether the list is empty, stays too. Kind 4's offset still halves the stored dp value when the index is above 2. That path still casts `lastClickTime.getValue()` to `androidx.compose.ui.unit.f`. `g0.E` and `Unit.a` also keep their current names. Those names are unclear too, but renaming them is a separate step, and I leave the `kotlinx.coroutines.g0` import in place.

The main edge case is that the Object fields are cast by kind. A rename that gets one cast target wrong would only fail at runtime, in a single branch. So I check that kind 1 passes an ImmutableList into `sourceName`, and that kind 4 passes a CoroutineScope, PagerState, LazyListState and a second MutableState into the matching slots. The constructor signatures now say this outright, which helps.

This cannot stand alone. The savings-plan click handler and the savings-plan invite handler use the same `c1` name, and they and AudioStateCoroutine use the same `CardData2`/`Cta2` names for the same types. They need the same treatment so the feature compiles against one set of model names. The card-library model classes must exist under the new names. Any other place in the project that still refers to `CardData2`, `Cta2` or the short Compose aliases still needs a look, because a missed one will break the build.

For tests, a clean compile of the feature module is the main check. On top of that, I want behaviour tests that pin the debounce. A tap at exactly 1000 ms after the stored time is accepted, and a tap just under it is ignored, with the stored time unchanged. Kind 1 should log 1 for a non-empty list and 0 for an empty one. Kind 4 should use an offset of 0 for indexes 0 to 2.